In the room heat rank screen, switching rank tabs or periods quickly can leave the list showing results for an earlier selection. A slower, older response can land after a newer one and overwrite it. Only the latest requested rank data should ever be displayed.

Right now every time the rank type changes and both type and rankEnum are non-null, the fragment calls liveViewModel.fetchRankList(rankEnum, type) and observes the returned LiveData with viewLifecycleOwner. Every observer it has ever attached stays alive for the whole view lifecycle. So when the user switches tabs, the earlier observer is still registered. Whichever fetch finishes last goes through handleRankResult, even if it belongs to a selection the user has already left. That is why stale data can replace what the current tab should show.

I'll keep a counter on the fragment and bump it on every pass through this path, including when no fetch runs. Each observer captures its own id and applies a result only if that id is still the current one. Bumping it even when type or rankEnum is null means a tab change that starts no request still invalidates any pending older result. Removing observers by hand would also work, but that needs a reference to each LiveData and is more fragile. A test should fire two fetches whose responses arrive out of order and check that only the second one renders.